The text sticker screen works, but several parts of its code are hard to read and maintain. The field for the shadow color has a name that suggests a fill color. The field for the frame's alpha byte has a name that suggests a full color. Font selection assigns the same view over and over and mixes magic style numbers with named constants. The alignment handler nests its else-ifs. Some local variable names are misleading. Please clean this up so the code reads clearly, with no change to what users see.

Today the activity keeps a field fillColor, set to black at first. It is passed as the color argument to setShadowLayer in the shadow offset, radius and color handlers. onTextColorChanged and onShadowColorChanged both overwrite it. It is never used as a fill, so I am renaming it shadowColor and updating every read and write. The comment in onTextColorChanged said fillColor "also serves as" the shadow color. It now just says the shadow color follows the text color. That behavior stays as it is: picking a text color still changes the next shadow's color.

colorHex holds only the two-digit alpha string, "66" by default. onStrokeHexChanged sets it, and both that handler and onColorChanged prefix it to the masked RGB. The name hexAlpha says what it is. In both handlers a local called alphaValue held color & 0xffffff, which is the RGB without alpha, the opposite of its name. A String local was named TextColor in upper camel case. I am folding these into one local, rgb, built with String.format("%06X", ...). The "#" + hexAlpha + rgb result is the same as before. The edge cases stay too: textColor is 0 before any color pick, giving "000000", and a hex value that is not two digits still makes parseColor throw. The comments already say so, and I am only renaming them.

onFontSelected is the most tangled part. It declares a local stickerText that shadows the field and assigns it from this.stickerText in every branch. It starts with style BOLD_ITALIC. It returns early for modes 2 and 3 with the raw numbers 1 and 2, and falls through to NORMAL otherwise. As I read it, mode 1 gives BOLD_ITALIC, 2 gives BOLD (1), 3 gives ITALIC (2), and everything else gives NORMAL. A flat if/else-if chain calling stickerText.setTypeface with named Typeface constants keeps that same mapping and drops the shadowing local. I considered a switch, but the chain matches the alignment handler's style. I am also inlining getAssets() and dropping the AssetManager import, and renaming _fontName and muliReg to fontName and typeface. The font is not necessarily Muli, so that name was misleading. The forward to EditorActivity.instance.onFontSelected still runs first, with the same argument.

onAlignmentChanged nests else { if } twice. I am flattening it to else-if. Values outside 1 to 3 still leave gravity alone and are still forwarded afterward.

dpToPx casts densityDpi to float and then casts the quotient to float again. Dividing an int by 160.0f already gives a float, so both casts can go without changing the truncating result. The comment's example of 26.25 truncated to 26 still holds.

All of these are private fields or local renames inside this class, so nothing else should need to change. It is still worth a quick search to confirm nothing reaches these fields by reflection. For tests, I want to pin down that font modes 1, 2, 3, 0 and 4 give BOLD_ITALIC, BOLD, ITALIC, NORMAL and NORMAL. Frame backgrounds should match before and after. For example, the default alpha with 0xFFFF0000 should give "#66FF0000". After a text color pick, a shadow change should use that color. Alignment values 1, 2 and 3 should give LEFT, CENTER and RIGHT, and other values should leave gravity unchanged.